The serializers and node classes compare values through an `Intrinsics.equal` helper that isn't what the Kotlin runtime provides. These classes should build against the real `kotlin.jvm.internal.Intrinsics` helper, so equality checks for default-skipping and `equals` resolve correctly. The default-skipping behaviour in `ContentSerializer` must stay exactly as it is.

In `ContentSerializer`'s serialize path, each field is written only when the format asks for defaults or the value differs from its default. The default for `faqs` and `guides` is `EmptyList.INSTANCE`, and the default for `article` is a freshly built `Article`. Those comparisons call `Intrinsics.equal`, but the file never imports `Intrinsics`. The call resolves against whatever `Intrinsics` is in the `unnamed` package, if there is one, and not against Kotlin's runtime class, whose null-safe equality method is `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and switch all three checks to `areEqual`. I won't swap in `Objects.equals` or `.equals()` calls. Keeping the Kotlin helper matches the other generated serializers and keeps null handling uniform.

The same rename and import go into `ServerLinkSerializer` and `VectorGroup.equals`. `TextOffsetMapper` only needs the import. Other users of `Intrinsics.equal` in the package probably need the same treatment, and I still need to check whether a local `Intrinsics` class can then be removed. A test should pin down that an empty `faqs` or `guides` and a default `Article` are skipped when `w` returns false and written when it returns true. It should also check that a null field compares correctly.